Calls to miniDslamUtil.queryValues in the profile template screen pick the kind of SNMP query with bare integers: 6 where a multi-row table walk is wanted and 3 where a single next-value lookup is wanted. Nobody reading the code can tell what those numbers mean without opening the utility. Sibling screens such as the sync-profile and ACL panels use the same numbers. The query-type arguments should say by name what kind of query they request, in the same way across all these screens. No query's behaviour should change.

In this screen, the routines that collect the old profile names and delete them call miniDslamUtil.queryValues with the literal 6. One overload takes a single OID string and another takes an OID array plus null. The code casts the result to SnmpVarBind[][] and loops over the rows, so 6 plainly means "walk the column and give me every row". hasAdslLineProfile and hasPmThresholdProfile pass 3. They cast the result to one SnmpVarBind and check whether its object ID starts with the column OID plus ".". So 3 is a single get-next that only shows whether the table has any row.

Nothing is broken at runtime. The trouble is readability and consistency. The integers encode a query mode that lives in the utility, and every screen repeats them. Elsewhere a 2 also turns up, and that result is cast to SnmpVar[]. A reader has to guess, or go and look, what each one means, and a wrong digit would compile without complaint. SNMPUtil already serves as the home for shared values like TIMEOUT, so named query-type constants belong there too. I would call them QUERY_TYPE_MULTI_ROWS for 6, QUERY_TYPE_SCALAR_NEXT for 3 and QUERY_TYPE_MULTI for 2. I prefer this to an enum or to separate methods per mode, because the queryValues signature stays as it is and no caller has to change shape. Each constant has to equal the number it replaces exactly. If one doesn't, a call site gets a different result type and fails at the cast.

Here I switch the two multi-row calls in each of the two name-collecting blocks and the two get-next calls in the has-profile checks. The other variant of this screen, the SyncNEProfile_Screen variants and the ACL panels use the same literals. They need the same treatment, including the mode-2 calls in ACL's refreshmaccount and its related MAC-count query. Doing them all together keeps the codebase from mixing styles. Anything else still passing a bare number to queryValues is probably worth a search as well.

The surrounding logic stays exactly as it is. That covers the null/SnmpNull checks, the getLastErrorCode() comparisons (22 in this screen's two name-collecting blocks, SNMPUtil.TIMEOUT in others), the prefix check that guards against a sibling column, and the loops over value.length. None of it should move.

Since the intent is zero behavioural change, the useful test pins the constant values: MULTI_ROWS is 6, SCALAR_NEXT is 3, MULTI is 2. A test of the has-profile path against a stubbed utility should still return its existing results for a populated table and an empty one, because the prefix check decides between them. A test of the name-collection path should still get a two-dimensional row array it can iterate. Beyond that, a clean compile across all the touched screens confirms that every constant reference resolves.